In the settings screen, the flag named `skipGestureEdit` means the opposite of its name. When it is true, switching the gesture switch on opens the gesture editor instead of skipping it. Rename it so the name says what true means, and keep the behaviour exactly as it is.

Today `skipGestureEdit` starts as true. When the switch is turned on and the flag is true, the check-change handler starts GestureEditActivity with the "finish" extra. When the flag is false, it skips the editor once and sets the flag back to true. NotifyDialogListener clears the flag before calling `swButton.setChecked(true)`, so that programmatic switch-on does not open the editor. The doc comment already describes the true state as "opens GestureEditActivity", which contradicts the name. I could flip the flag's value and every test of it to keep a "skip" name, but that touches logic and risks a missed inversion. A pure rename to `openGestureEditOnCheck` leaves every condition and assignment as it is.

The field is package-private and written from NotifyDialogListener, so that class and its comment must be renamed too. Other references probably exist elsewhere and still need a search. A test should pin that a manual switch-on opens the editor, and that the dialog's positive button turns the switch on without opening it once, after which the flag is true again.